The JSON POST helper in OkHttpUtils has two problems. When both URI parameters and body parameters are given, it sends two JSON objects glued together with no separator, and the server cannot parse that. Every completed response is also reported to the handler as a success with status 200, even when the server returns an error. I want a single valid JSON body, and I want callers to get the real status code, with error responses sent to the failure path.

Right now the request builder serializes uriParams and bodyParams with separate Gson calls and appends both to one StringBuilder. With both maps present, the body looks like two objects side by side, which is not valid JSON. I'll copy both maps into one LinkedHashMap, so insertion order is kept and body params override URI params on a key clash, and serialize that once. I'm not wrapping them as nested keys, because the server probably expects a flat object. The body stays empty when both maps are null, so I only serialize when at least one is non-null. An empty but non-null map gives "{}", which is the same as before for a single empty map.

In the callback, onSuccess is hard-coded to 200 and ignores what the Response says. I'll read the body first, since it can only be consumed once, then check resp.isSuccessful(). On success I pass the real resp.code(). Otherwise I call onFailure with that code, an IOException naming the status, and resp.toString(). The existing IOException catch still reports -1. Callers that relied on every response reaching onSuccess need a look. Tests should cover the merged body, the override on duplicate keys, the empty body when both maps are null, a 201 reaching onSuccess, and a 404 reaching onFailure with 404.